Our composable lambda classes in the screen code still implement the opaque project-local interfaces Y1.f_2 and Y1.e_2, with entry points named d and g. Nothing in their names says they are ordinary two- and three-argument functions, so callers and readers must know what those interfaces mean. The lambdas should be typed as the standard Kotlin function types instead, so they are readable and interoperate with anything expecting a normal function.

ScreenLambda implements Y1.f_2, and composable bodies run through d(obj, obj2, obj3), which switches on kind to pick one of three screens. In case 1 it casts obj to Y1.e_2 and calls inner.g(composer2, intValue2 & 14) to emit the wrapped content before the box and row closes. The other lambda classes in this package, such as ComposableRowFunction2, ScreenLambda2, SearchTextLambda, SignInPromptContent and FlowRowContent, follow the same pattern. I'm moving them all together onto kotlin.jvm.functions.Function2 and Function3. d and g become invoke. ComposableRowFunction2's Y1.c_2 content field moves to Function1.

This has to be one sweep. ScreenLambda case 1 casts whatever arrives as obj to Function2. If any producer still hands over a Y1.e_2 that isn't a Function2, that cast fails at runtime rather than at compile time. So I need to check every place that builds or passes these lambdas, and anything else that calls d or g on them, probably in the CardComponents and screen files. The arguments and the 14 mask stay exactly as they are, so behaviour should not change. A test should render each kind of ScreenLambda, especially kind 1 with a real inner content lambda. It should check that the inner content still receives intValue2 & 14 and that the call returns Unit.